The class that runs a cleanup when an activity stops works correctly, but its private internals are nearly unreadable. The singleton, the key-to-subscription map, the lock, the nested lifecycle callback and its list all have opaque names like zzdo, zzdp, zzdq, zza and zzdt. The comments repeat those names, so they explain little. The companion subscription class has the same problem with its fields. I want these internals renamed to say what they are, and the comments updated to match. Behaviour, the callback tag and every method other code calls must stay exactly the same.

The current code keeps one shared zzc instance in zzdo, which zzt returns. Its zza takes the lock zzdq and does three things: it builds a zzd from the activity, the runnable and the key, adds it to the activity's nested zza callback, and puts it into the zzdp map under the key. Its zze takes the same lock, removes the entry from the map and, if one was there, takes it off that activity's callback. The nested zza extends LifecycleCallback and registers itself under the "StorageOnStopCallback" tag. Its static zza(Activity) looks that tag up and creates the callback only if none exists. On stop it copies and clears zzdt under zzdt's own monitor, then works through the copy outside it.

Nothing here is broken. The problem is that you can't read it. The worst spot is the nested class: it is called zza, it has a static factory also called zza, and it has an instance method called zza, all inside an outer class whose registration method is also zza. A call like "zza.zza(activity).zza(subscription)" says nothing about what happens. The comments try to explain the locking by naming zzdq and zzdt, which makes them as opaque as the code.

I'll rename only private things. The static field becomes INSTANCE, the map becomes subscriptionsByKey and the lock becomes lock. The nested class becomes OnStopCallback, with forActivity as its factory and add and remove as its two list methods. Its list becomes subscriptions. In zzd, the fields zzdu and zzdv become runnable and key. I'm deliberately leaving zzt, zza, zze and zzd's accessors zzj, zzu and getActivity alone. Code outside this file probably calls them, and renaming them would turn a local cleanup into a wider change that needs its own check of every caller. The class names zzc and zzd stay for the same reason.

A few details need care. The "StorageOnStopCallback" string must not change, because it is how forActivity finds an existing callback rather than adding a second one. The class literal passed to getCallbackOrNull has to follow the rename. That is consistent, because the constructor that registers the callback is in the same renamed class. The locking must stay as it is. The map is guarded by lock. The list is guarded by its own monitor, and it is never held while lock is taken, so the ordering that avoids deadlock between onStop and zze is unchanged. I'll rewrite the comments to describe this as "the map's lock" and "this list's lock" instead of using field names. The comment saying a later registration under the same key replaces the map entry stays true. The class Javadoc should say "guarded by lock".

Other changes are limited to zzd's fields and their uses in the constructor and accessors. Every reference inside this file to the old nested names has to move together, or the file won't compile. The compiler will catch any I miss, because all of them are private.

Since behaviour shouldn't change, tests should pin down what already holds. Registering a runnable and stopping the activity runs it once. A second stop doesn't run it again, because the list is cleared. zze before the stop stops it from running. Registering twice under one key and then calling zze removes only the newest subscription from the callback, so the older one still runs on stop. Calling forActivity twice for the same activity returns the same callback instance.